When an asset download fails, the asset loader keeps handing back that failure on every later load of the same path, even after the file has become available. The next load after a failure should try the download again, so that a temporarily missing asset can still be loaded.

In Downloader, the in-flight download for a path sits in mDownloads and callers block on download.get(). The entry is removed only when get() returns true. A task that returns false, or one whose get() throws, stays in the map, so every later caller for that path gets the same finished, failed future again. A failure becomes permanent. I want the entry cleared whenever the task is done, whatever the outcome, so I'll add a finally block that calls mDownloads.remove(path, download). Using the two-argument remove matters: by the time this caller finishes, a newer download for the same path may already be in the map, and I must not evict it. The existing removal on success can probably stay; it is harmless next to the finally.

The test in AssetLoaderTest should first load a path the CDN does not have and wait until the recorder sees a failure. Then it puts the file on the CDN and checks that a second load returns the new content, "late asset", rather than the old failure.